Several names in the task screens say something other than what they hold, which makes the image-upload and expiry code hard to follow. In the task creation screen, the field that stores the picked image is called a URL, yet it holds a local file path. The method that wires up the cancel buttons on uploaded images has a name that hints at "revision" or "remove". In the task list and detail views, a variable for days left is called "expired", and a request map is called "dic". Rename these so each name matches its meaning. Behaviour must stay exactly the same.

In the task creation fragment, the field imgUrl is filled in two places, both in onActivityResult. For a gallery pick (request code 100) it comes from FileUtils.getPath. For a camera capture it comes from getRealPathFromURI on the URI built from the bitmap. Either way it is a filesystem path. When there is no bitmap, uploadImage passes it straight to new File(...), and the gallery branch shows file_uri_not_found when it is null. So it was never a URL, and readers may expect a remote address. I'll rename it to imgPath everywhere, including the comment in the gallery branch that names it. I'll also rename initImgRevUpload to initImgCancelUpload, because the ids it collects are img_cancel_uploaded1, img_cancel_uploaded2 and so on. Its single call site in view setup changes with it.

While I'm in uploadImage, the temporary strPathVal is used only once to build the image.png file under the external storage directory. I'll inline it into the File constructor. Nothing else changes: the null checks, the bitmap recycling and the order of operations stay the same.

The same cleanup goes into related files. In MyTaskHolder, the result of Utils.expires is really the days left, and the code hides the label when it is zero or below, so I'll call it daysLeft. I'll update the comment that describes it too, and keep the formatting and the <= 0 check as they are. In MatchTaskDetailFragment, the map sent to /task/reference becomes params. isPlaceHolder becomes isRelative, because it is true when the logo has neither an http nor an https scheme. That is a statement about the URL, not about a placeholder. I'll drop the redundant casts on findViewById there. That only compiles if the project builds against an API level or support library where findViewById is generic, so I need to confirm that before relying on it.

No behaviour should change, so testing means checking that nothing regressed. Picking from the gallery and capturing with the camera should both still upload. A gallery URI that can't be resolved should still show the toast and not upload. The cancel buttons on uploaded images should still work. The days-left label should still hide at zero and show for positive values. I'll also search for any remaining references to the old names, in case another file uses them.